TradeQuote has too many alias properties for the same two sides, and asset/otherAsset in particular don't make clear which side is being received and which is given. The trade sheet copy should read the quote's sides through their plain from/to names, so the ambiguous pair can go away.

Right now tradeSheetCopy takes giving from quote.otherAsset and receiving from quote.asset. In TradeQuote these are only getters, returning from and to respectively. So the behaviour is correct, but the names hide the direction. "asset" versus "otherAsset" says nothing about who gives and who receives, and the KDoc above the function has to spell out the mapping. I want to drop those two aliases from TradeQuote. That means this function, which probably uses them, has to switch to from and to directly. I could move to another alias like sourceAsset/targetAsset or fromAsset/toAsset, but those are aliases too. Reading the primary properties is the most direct option and doesn't depend on whichever alias survives the cleanup.

Behaviour doesn't change: giving is still from and receiving is still to, so the exhaustive when over TradeAsset subtypes and the customerName handling stay as they are. I'll reword the doc comment to talk about to and from. Any other callers of otherAsset or asset still need a search across the project before the getters go, or compilation breaks. A test should check that a quote giving, say, a fiat asset and receiving another type gets the same title and message as before. It should also confirm that the roles aren't swapped.